In the platform options page, the custom JVM location field always starts out empty, even when the model already holds a custom JVM location. Users who reopen a configuration lose the path they set before. The field should show the value that is actually stored in the model.

PlatformOptionsSection builds ltJVMLocation with createLabeledLocation. It seeds the field from model.getProperty("JVM_CUSTOM_LOCATION") and falls back to an empty string when that returns null. The model's property keys are probably lowercase dotted names. The test in this same set uses "output.location", for example. If so, the uppercase key never matches anything, and the field is blank every time. The fix is to read "jvm.custom.location" in both the null check and the value itself, and to update the comment to match. Keeping the null-to-empty fallback still matters for fresh models that have no value set.

I should check how this section writes the field back to the model and make sure it uses the same key. I should also check whatever build step reads the JVM location. If either still uses the old uppercase name, the value will be lost on save or when the build reads it, even after this fix. A test should set jvm.custom.location on a PlatformBuilderModel and check that the section shows it. A second case should leave the value unset and confirm the field starts empty rather than null.